When the consent information update fails, for example because the device is offline, the splash screen only logs the error and never moves on. The app stays stuck on the splash. A failed consent update should still lead to the languages list, as other failures already do.

In SplashScreenActivity, the consent update's error callback is logFormError. It only logs, so when the update itself fails nothing calls initializeAds, and the flow that starts the next activity never runs. The form-dismissed path already logs and then starts ads if canRequestAds() allows. The error case should go through that same handler. In it, a non-null formError should also count as a reason to initialize ads, so the splash always moves on. The alternative is starting the next activity straight from the error callback. That would skip whatever initializeAds does to hand off, and it would create a second exit path to keep in step with the first.

In the test class, I pull the offline setup out of offlineStartMovesOnWithoutAnInterstitial into a goOffline helper so both tests share it. The new test creates the splash, goes offline after create, idles the main looper, and expects the next started activity to be LanguagesListActivity. The existing offline test should keep passing unchanged.